The shared click listener that routes clicks for in-app messages, news cards, snackbars, ad details, the gallery, video links, message threads, the report screen and file chips does not line up with the classes it calls. Several cases go through helpers with unclear names, and others use member names the target classes no longer expose. Some call sites also need to build the listener without an argument. Each case should call the real, readable member of its target and keep the behaviour users see today. The listener must build and stay maintainable alongside its callers.

Today `ClickRouter` takes a `caseId`, a `target` and a non-null `argument`, and its `onClick` casts both to fixed types for each case. Several branches call helpers with unclear names: the static `InAppMessageFullView.c` and `ShortNewsCardView.c`, and `snackbar.b(1)`. Others use names that no longer match their classes, such as `adapter.listener?.onLotClick`, `onItemClickListener?.onItemClick`, `binding.progressBar`, `binding.playerContainer`, `onThreadClick`, `reportDialog`, `ChipFileView` and the attachment fields on `SendMessageView`. Case 11 casts its owner to a type named `c_2`, which says nothing about what it is.

I want every case to use a plain, readable API. For the in-app message, the intent is to pass the click on to the wrapped clickable view, so I call `performClick()` on `argument`. For the news card, the card view's own listener handles it, so I call `performClick()` on the target. The snackbar case calls the wrapped listener first and then `dismiss()`. That keeps the order the comment describes, with the dismissal readable now. The owner in case 11 becomes `AppCompatActivity`, which is what `onBackPressedDispatcher` needs.

I could keep the opaque static helpers and only rename the members that don't resolve. I'd rather not, because nobody can tell what `c` or `b(1)` do without opening them, and this listener is already hard to follow. In cases 0 and 1 I still cast the value I no longer use, so a `caseId` paired with the wrong objects fails at click time as the header comment promises. Case 7 now hands the promo to `fragment.presenter.onAdvClick(promo)` instead of calling the view model and `openUrl` itself. The presenter should now own both the tracking and the navigation. I need to confirm it really opens `promo.url`, or that behaviour is lost. `openUrl` may then be unused here. The `da_2.m` call in case 3 stays as it is. Its name is unclear, but I'm not touching it now.

Making `argument` nullable lets callers build the router without a second object, which probably some call sites need. The cost is that a case which casts `argument` gets null when a caller passes none. The cast then throws on click instead of a `ClassCastException` for a wrong type. That is the same click-time failure as a wrong type, so the contract in the comment still holds.

All the renamed members have to exist in their classes. That covers `onAdClick2` on the ad details listener, `listener?.onPageSelected` on `GalleryAdapter`, and `seekBar` and `controlsRoot` on the video binding. It also covers `onItemClick` on `MessagingThreadsAdapter`, `progressDialog` on `ReportUserFragment`, and `FileCountChip` with `filesCount`. On `SendMessageView` it needs `attachmentCount`, `updateHint()` and `binding.fileChipGroup`. I'll check each one across the project. The edge cases stay the same. The gallery position still wraps with a modulo over `items.size`. A null listener still ignores the click. The report screen still presses back when no dialog exists.

Tests should fix the snackbar order, listener first and then dismiss. They should check the gallery wrap, where position 7 over 5 items selects 2. Case 9 should build a watch URL from the video id and the seek bar progress. Case 11 should press back when `progressDialog` is null. The chip case should invoke the close callback with the chip's tag before it decrements the count, updates the hint and removes the view. One more test should confirm a mismatched `caseId` throws on click, not at construction.